The padding passed around our Compose layout helpers is declared as the project's own Insets type rather than Compose's PaddingValues. So a value built by the foundation layout factory can't be stored or passed through cleanly. Content padding should use the standard Compose padding type everywhere.

In WidgetUtils the bottom-padded list setup builds its padding with androidx.compose.foundation.layout.a.c(0, 0, 0, bottomPadding, 7) but stores the result in an Insets local. That local then feeds the lazy list helpers. The helpers lazyColumn and lazyRow in ComposeUiHelpers2 are moving to take PaddingValues for their padding parameter, and their zero-padding defaults are moving to the same factory. So this local has to be typed PaddingValues, or it won't match what the factory returns and what the helpers accept. The fix is only the declared type plus the PaddingValues import. The call, its arguments and the later use stay the same.

I'm changing the type rather than wrapping or converting, because a conversion layer would keep two padding types alive for no gain. Other places that construct Insets directly, like ComposeContentLambda2, move to the same factory alongside this. A test should check that the list still gets bottomPadding at the bottom and zero on the other sides.